Customers who have no saved address, for example those who registered somewhere else without giving a country, cannot save an address from the account page. The app always tries to update an existing address that does not exist. Saving should create a first address for these customers, and later saves should keep updating it.

In CustomerAccountUpdater, the address save path always builds a CustomerAddressUpdate from userProfile.getAddressId(). A comment there even notes that the createPrimaryAddress branch is never reached from this method. When the customer has no address id, the update goes out with an empty id and nothing gets saved. I will choose between CustomerAddressCreate and CustomerAddressUpdate based on whether the address id is empty. I use TextUtils.isEmpty so that both null and "" count as missing, and I fix the comment to match. That lets the existing create branch be reached without a second save method. Both types are CustomerAddressDto, so setCustomerAddress and the rest of the flow stay as they are. After a create, the profile probably needs the new id stored so the next save is an update. I still need to check that.

For the test in AccountFragmentTest, I register a customer directly against the mock server's customer_register endpoint, with no country, so the server holds no address. I assert that it returns 200. Then I open the account for that email and run the existing savesAddress check, which confirms the street and phone appear again after leaving the page and returning.